Two problems in the live match lists. First, opening the league filter before any match list has been loaded and cached fails instead of showing the filter screen; it should open with no leagues listed. Second, when a list fragment's view is torn down and rebuilt (for example, detached and reattached), the list keeps reloading on its refresh interval even after the screen is closed. This wastes network and work and updates a list nobody sees. Once its views are gone, a list should stop refreshing, however many times its view was rebuilt.

In openFilter, when leagueFilters is still null, the code reads the cached list under getMatchType() from PrefsUtils and parses it with Gson. If nothing has been cached yet, the read probably returns null. Gson then yields a null list, and the for loop over it throws. The simplest fix is to pass "[]" as the default to PrefsUtils.getString. The parse then gives an empty list, and the filter opens with an empty selection map. The comment above that block still names getCacheKey(), but the code uses getMatchType(), so I'll correct it and note the empty case.

The refresh timer is a refreshHandler and a self-reposting refreshRunnable. The only place that removes the callbacks is onDestroy. But the timer is created together with the view, probably in the view-creation path. If the fragment is detached and reattached, the view is rebuilt and the fields are overwritten with a new handler and runnable. The old runnable keeps reposting itself, and onDestroy later removes only the latest one. So a stale cycle survives closing. I could try guarding against creating a second timer, but tying the timer's lifetime to the view matches how it is created. Moving the removeCallbacks into onDestroyView stops each timer when its view goes. The EventBus unregister stays in onDestroy, since registration is tied to the fragment and not the view. The null checks remain for the case of a non-positive interval, when no timer exists. The class doc and the in-run comment also need to say onDestroyView instead of onDestroy.

Tests should pin down both cases. Posting a LeagueFilterEvent on a fresh SoccerLiveEndFragment should start MatchFilterActivity with an empty "matchList". For BasketBallLiveFragment, after detach, reattach, closing, changing the backend score and idling past the ten-second interval, the rows should still show the old score.